Pressing Stop on the dashboard ends the timer service, but the alarm that Start scheduled is left in place. The "time's up" alert then still fires later, as if the timer were running. Stop should fully cancel the countdown so nothing fires afterwards.

Right now onstopclick only calls stopService for MyService, and its own comment admits that the alarm set by startAlert stays registered with AlarmManager. The cause is simple: stopping a service does not touch AlarmManager, so the broadcast goes out at the trigger time anyway. With the receiver that shows "Time's up" and stops the service, a stale alarm means a misleading toast long after the user pressed Stop. I'll cancel it from the same click handler, right after stopService.

Cancelling only works if I rebuild a PendingIntent that matches the one startAlert registered. That means the same request code (101), an Intent aimed at MyBroadcastReceiver, and a broadcast, not a service. I still need to check that startAlert really uses those values. If Stop is pressed with no alarm pending, cancel does nothing, which is fine. The test should start the timer, click Stop, and assert that no scheduled alarm remains.